On the edit-space screen, tapping the monthly-price row does nothing. When the price screen is reached, saving a price stacks a fresh edit screen instead of returning to the one the user came from. Sometimes this happens before the save request even finishes. Editing the monthly price should return to the existing edit screen once the save is done.

Today InputPriceActivity sets MyApplication.appPark and calls addOrUpdateRental(). It then immediately builds an intent for CellEditParkingActivity and starts it, without waiting for the request. On a successful response it starts an activity again. The user ends up with duplicate edit screens stacked on the back stack. On the CellEditParkingActivity side, rl_edit_parking_pricePerMonth never gets a click listener. Its case also builds an intent with cityCode and ppid but then starts a bare, different intent, so those extras never arrive.

I'll drop the eager launch after addOrUpdateRental() and have the success callback call finish(). That returns the user to the edit screen already underneath. It keeps one edit screen and lets the save complete first. The "pricePerMonth" extra put on the intent just before finish() no longer reaches anything, and I'm leaving it for now. On the edit screen I'll register the row's listener and start the intent that carries the extras. I'm renaming ppid to parkingId, which is probably the key the price screen reads, though I still need to check that. I also need to confirm the edit screen picks up the new price from appPark when it resumes. A Robolectric test should open the edit screen, change the monthly price, and assert the price screen finishes and the edit screen shows the saved value.